The debug-menu test also asserts that dashboard tiles show the SVG icons downloaded by the update. That check doesn't belong in a test about the debug menu and ties it to unrelated icon rendering. The test should cover only the debug menu's behaviour.

Right now, after launching and stepping through "Update now", DebugMenuTest does more than check that "[menu] Debug" is absent. It also gathers every shown view with id ResourceIds2.resIdw4 from the decor view, casts each to ImageView, and asserts that exactly 2 of their drawables are PictureDrawable. This is the J223 claim about the exhibitors and events tiles. It has nothing to do with the seven-tap dev-menu flow (J212) that follows. It also makes the test fail whenever icon loading or tile layout changes.

I'll remove that block. That leaves the PictureDrawable and ImageView imports unused, so they go too. I'm keeping View and ViewGroup because the views helper probably still uses them. Whether J223 is already covered in a dashboard-focused test still needs a look. If it isn't, it should be pinned there rather than here. The remaining test should still assert the debug entry is hidden before the code is entered.